EditState keeps the native ads for the home list, keyed by list position, under the name "effect map". That name says nothing about what it holds and misleads anyone who reads MainActivity, StickerDownloader or the tests. The field and its accessors should be named for the native-ad slots they actually hold, with behaviour unchanged.

EditState holds a Map<Integer, NativeAdMaterial> in a field called effectMap. StickerDownloader fills it through setEffectMap once callbackCount reaches adCount. MainActivity reads it in two places: it walks the entries to place ads at their indices, and it uses the map's size as the adapter's ad frequency. Nothing about "effect" fits what the map holds, so I am renaming the field, getter and setter to nativeAdMap, getNativeAdMap and setNativeAdMap, and updating the field's javadoc to match. A plain rename is enough. Wrapping the map in a new type would be more churn than a misleading name deserves.

Every caller has to move together, or the build breaks. That means both setter calls in StickerDownloader, both reads in MainActivity, and StickerDownloaderTest. The null checks in MainActivity stay as they are, because the field is still null until the setter runs. The test should keep pinning down the same things: the keys are 1, 4 and 7 in that order, and slot 4 is the promo slot with kind 32 and a non-null ad. It just reads them through the new getter. Reflection or string references to the old name would also need updating, and I still need to search the project for any.